Several Robolectric tests start the image viewer by hand-building the same intent extras that ListOfSomethingActivity.openImage puts on the intent: the image path, the no-thumbs SQL query, the list extras, and sometimes the slideshow flag. The SMB sync test, the Drive sync test, the inline video test and the viewer file-actions test each keep their own copy, and the copies already differ. We want one shared way for all these tests to open the viewer on a picture of a given category and folder. Then the tests stay in step with how the app really starts the viewer.

Right now the SMB sync test builds a Bundle with "ImagePath" set to "photos/b.jpg". It builds "NoThumbsSqlQuery" from StringJoiner.buildImagesQuery for FOLDERS on "photos" and calls StringJoiner.putListExtras. Then it builds ViewImageActivityNew through Robolectric and calls TestApp.settle. The Drive test does the same for CLOUD_SERVICES with a null folder. The inline video test also sets "Slideshow" to false. ViewerFileActionsTest keeps a private open() helper, and ViewerTest has its own private open(File, boolean). These are five near-identical copies. If openImage changes which extras it sends, every one of them has to be found and fixed.

ViewerTest's helper already does the work. The one catch is that FOLDERS and the folder field are hardcoded in it. I'll make it a public static open(imagePath, category, folderPath, slideshow) and keep the private File-based overload as a thin wrapper. That way ViewerTest's own tests stay unchanged. I prefer this to a new utility class because the helper already lives with the viewer tests, and the callers only need to import com.evsario.photo.activity.ViewerTest. The folder path has to stay nullable for the cloud category. The shared helper always puts "Slideshow", where SMB and Drive used to leave it out. So I pass false, which probably matches the old default, though it's worth checking how the viewer reads a missing key. The static helper must not touch instance fields such as folder.

In SmbSyncTest this lets me drop the Bundle and StringJoiner imports and add the ViewerTest import. The assertions that follow are unchanged: the current page is on photos/b.jpg, the bitmap is not null, and deleting removes the file from the share. Those assertions are what show the shared helper opens the viewer the same way the hand-built extras did.